Other screens need to know whether the user still has to answer the ad consent dialog, and today there is no single place to ask. That question should be answerable from a context. It is true only when consent is not skipped and no consent answer is stored yet.

ConsentManagerDependencies is a Kotlin object. It already builds the CMPConsentTool from a context, resolving it through the application context. Callers that want to decide whether to show the consent dialog have no helper here and would have to repeat the logic. I am adding needsAcceptance(context). It reads the consentManager config from ConfigurationRepository and returns false when isConsentSkipped says consent is skipped. Otherwise it checks the default SharedPreferences for the IABTCF_TCString key, where an empty or missing value means no answer was given. Reading the stored TC string avoids creating the consent tool just to ask the question. I am also adding a static from(context) that returns the object itself, so Java callers that go through a context can reach it.

A test should cover three cases. Skipped consent gives false even with no TC string. A missing or empty TC string gives true. A stored string gives false.

Callers of this still need a look.